FilterGroup crashes when it is given an empty list. It also always highlights the first item, even when another item is flagged as selected. When the caller passes a different list, the old highlight carries over. The highlight should follow the selected flag and reset when the list changes.

Right now FilterGroup seeds selectedItem with `remember { mutableStateOf(list[0]) }`. That has three faults. Indexing an empty list throws. The `selected` flag on each item is ignored, so the highlight is wrong whenever the caller marks something other than the first item. And because remember has no key, the initial value is computed only once, so a new list keeps a stale item that may not even belong to it.

My fix is to key remember on `list` and seed the state with the first item whose `selected` is true. If none is set, it falls back to `list.firstOrNull()`, which is probably the default callers already assume. This way an empty list gives a null selection instead of a crash. I need to check that the code reading selectedItem further down handles a null value, since the type becomes nullable. Keying on the list means a recomposition with an equal list keeps the user's choice, while a different list resets it. Tests should pin down four cases: an empty list renders without throwing, a flagged non-first item starts highlighted, an unflagged list starts on the first item, and swapping to a different list resets the highlight.